The music effect contract and the player state type are spread across stray packages (`effect.music`, `g6`, `playback`). The player code should import them from the app's own package tree, so that all music-effect implementations and consumers agree on one definition and the code stays navigable.

This player file imports `MusicEffect` from `effect.music` and `PlayerState` from `playback`. Elsewhere, `EditorMusicEffect` implements a `MusicEffect` from `g6` alongside an `Effect2` from `k7`. That leaves the same concept reachable under several unclear names, which risks type mismatches when an editor effect is handed to the player. A single `MusicEffect` interface under `app.music` now carries the fields the player reads: uuid, source and play URIs, timing values, volume, timeline index, equalizer and fade. I point this file at that interface and at `app.playback.PlayerState`.

I keep the change to imports only and leave `SpeedTimedEffect`, `PlayerError` and the class body as they are. The other player classes get the same import, and `EditorMusicEffect` switches to `app.music.MusicEffect` and `TimelineEffect`. Any remaining references to the old packages still need a look so that only one definition exists. A compile of the whole module is the real check. A test that passes an `EditorMusicEffect` into the player confirms the types line up.